Several activities, including the share-to-group screen, still wrap view lookups in explicit casts, such as `(RecyclerView) findViewById(...)` and `(ImageView) helper.getView(...)`. The lint tooling flags these as redundant, and they add noise. Clean them up so view lookups read plainly. Behaviour must stay unchanged.

In ShareChooseGroupActivity the RecyclerView is fetched with a cast on `findViewById(R.id.recycler_view)`. In the adapter's convert code, the two ImageViews for `R.id.icon` and `R.id.user_view` are cast from `helper.getView`. `findViewById` is generic and infers its return type from the assignment target, so that cast is redundant. `helper.getView` is probably generic in the same way. I still need to confirm its signature in the adapter base, because if it returns a plain View, dropping the cast will not compile.

The fix is just to remove the casts and rely on inference. I am not changing any of the declared types, since every use site already expects them. The same cleanup applies to similar lookups in PhoneNumActivity, FeedBackActivity and ShareChooseContactAtivity, including the lambdas passed to `setLayoutRes`. Nothing changes at runtime, so no new test is needed. A successful build and a quick check that the group list still shows its icons are enough.